The profile screen's recordings test is too weak. With exactly eight recordings it can't tell whether the grid caps at eight or just shows everything. It clicks a null view at position 0, so it never shows that real item views exist or that the second row is visible. I want the test to catch a truncated or collapsed grid, a wrong item mapping, and a "see more" list that drops entries beyond the cap.

Right now recordingOpensVideoAndSeeMoreListsAll creates eight recordings, checks that the gridview adapter reports 8, and calls performItemClick(null, 0, 0). It then expects the video URL to end in rec8.m3u8 and the Record_other_activity recycler to hold 8 items. Both counts equal the number created, so a grid that ignored its limit would still pass. A click on a null view at index 0 says nothing about layout. If the GridView only measured one row, which is a common problem when it sits inside a scrolling parent, the second row would be hidden and the test would stay green.

I'll create nine recordings. Then an adapter count of 8 proves the cap, and a recycler count of 9 proves "see more" lists everything. To pin layout, I'll assert that getChildCount() is 8 and that child 7's bottom is within the grid's height, so both rows are really laid out inside the visible area. I'll click the actual child at position 4 instead of null. With newest-first ordering, as the old rec8-at-index-0 expectation suggests, index 4 of nine should be rec5. That checks the position-to-recording mapping away from the first cell. If the layout doesn't already size the grid to all its rows, that probably needs a look too.